When a post-graduation course's year configuration is copied to another academic year with the copy form in the csepostgradconfig stage, the new course year does not come out complete. Its periods and its extension (prorrogação) definitions are not properly carried over from the source year. Administrators expect the copy to reproduce the whole configuration, so they do not have to re-enter period dates and extension rules for every course and year. The copy should bring these over intact, and the period and extension grids of the new year should list them.

The copy action takes a source course-year id, a list of courses and a list of target academic years, and builds new CursoAnoLetivo records. The child records hang off the course year as CursoAnoLetivoPeriodo and DefProrrogacao rows. The period bean's Fields list, its getAttributeNoGraphNavigation and its setAttribute do not know about id, codeCurso, dateInicioEntFa or dateLimEntFa. DefProrrogacao has the same gap for id, titulo and valor, and its getPKFieldList is empty. If the copy enumerates Fields.values() and moves values with get/set attribute, as generic copy code in this model probably does, then those columns are silently dropped. With no primary key declared, DefProrrogacao rows probably cannot be inserted or told apart reliably either.

I will fix this in the bean metadata rather than special-case the fields in the copy routine. The missing attributes should appear in Fields, in Relations path builders, in the attribute getter and setter, and in DefProrrogacaoFieldAttributes as definitions: id is mandatory and Long, titulo is a String, valor is a BigDecimal. DefProrrogacao also gets id as its PK. This keeps the beans consistent for every generic consumer and not just this form. The copy logic itself still needs a look: it must not reuse the source id on the new rows, now that id shows up in the field list. It must also repoint each cloned child at the new course year.

The test should set up the data from scratch. It makes sure both academic years exist, creates a source course year, and gives it one period and one extension definition numbered 1 with tipoTaxa "E". It then posts copyConfigForm for that course into the other year and finds the resulting course year by year code and course code. It checks that the cursosAnoLetivoPeriodo and cursosAnoLetivoProrrogacao grids each return exactly one record for the copy. Asserting through the grids checks what the user actually sees.